The menu's collector steps still use the old menu binding classes and an unclear SuspendLambda import, so they do not line up with the menu layout's binding that MenuFragment now fills. Because of this, the per-count badge is put into a generic header compose view and not into the firmware downloads badge. The header should show the count badge on the firmware downloads entry, using the current menu binding.

Right now ComposeContentSetter pulls MenuViewBinding from the fragment, checks that it is non-null, casts its header to MenuHeaderBinding, and calls setContent on composeView with a ButtonStyleHolder holding the emitted count. MenuFragment's binding field is now the menu layout's FragmentBinding. That class holds the solarMenu slot, which carries the firmwareDownloadsBadge compose view, so the old header/composeView path no longer matches what the fragment fills. LoginStatusUpdater is being moved to FragmentBinding and SolarMenuBinding in the same way, and I keep both collectors consistent. I also switch the SuspendLambda import to kotlin.coroutines.jvm.internal and give Function2 explicit Object type arguments, the same as the sibling lambdas.

The logic itself stays as it is. It still throws on a failed result, reads state, asserts that the binding is non-null, and returns Unit.INSTANCE. The binding is only there while the fragment's view exists, so the checkNotNull guard still matters if a count arrives after the view is destroyed. The cast to SolarMenuBinding depends on MenuFragment actually storing that type in solarMenu, and that still needs a check in MenuFragment. A test should confirm that an emitted count ends up as content of firmwareDownloadsBadge.